Every caller of AppUtils.dpToPx has to cast the result with (int) before passing it to padding, divider heights, layout params, border widths or Glide target sizes. The casts are repetitive noise spread across many screens and adapters. The helper should hand back a pixel size that callers can use directly as an int, with no cast at each call site.

In this activity, dpToPx(3.5f) is cast to int twice: once for the RecyclerView padding and once for the SpacesItemDecoration spacing. The same cast appears in list dividers, badge layout params, CircularImage border widths, a RecycleViewDivider size and a SimpleTarget size elsewhere. Every Android consumer here wants int pixels, so the float result only pushes the conversion onto each caller. I'll make dpToPx return an int and drop the casts everywhere. Keeping a float version alongside it would leave two ways to do the same thing, and no caller seems to need fractional pixels.

The edge case is how the float becomes an int. Today the (int) cast truncates, so a small value like 0.5f for the feed divider can come out as 0 on a low-density screen. I need to choose whether the helper truncates, to keep current sizes, or rounds. A test should pin the result for fractional inputs like 0.5f and 3.5f at a few densities. The FriendNewAdapter comment about the int cast dropping fractions also needs a look, since there will be no cast at that site. Other callers not touched yet, including any that use the float, still need checking.